The generated view binding classes for our screens, including the ticket selection screen, depend on an internal package with unclear names (`l2.a_2` for the binding interface, `l2.b_2.a` for finding child views). Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them cannot tell what the helpers do. Each binding class should implement the standard AndroidX view binding interface and look up child views with the standard AndroidX helper. Which views are bound, and what happens when a required view is missing, must stay exactly the same.

`ActivityEscolhaIngressosBinding` currently implements `a_2` from the `l2` package. In its bind routine it looks up each child of the root `ConstraintLayout` with `b_2.a(rootView, id)`. The views are `bottom`, `btnContinuar`, `btnInfoDinheiro`, `btnVoltar`, `cardInfoDinheiro`, the four labels, `recyclerIngressos`, `toolbar` and `valorTotal`. After each lookup the result is cast to the field type and checked for null, and a null result breaks out of the `missingId` block. The shape is the usual one for a view binding, but it depends on two types whose names say nothing about their purpose. Because the class is not an AndroidX `ViewBinding`, it cannot be passed to code that takes one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. The other approach the code suggests is to keep `l2` and rename or document its members. That would still leave us with a private copy of a contract that AndroidX already provides, and the bindings would still not work with library code. `findChildViewById` is probably equivalent to `b_2.a`, since the calling code treats both as a nullable find-by-id on the root. That should be confirmed against the `l2` helper before I rely on it.

This is not a change to one file. The same pattern appears in `ActivityEventoPagamentoBinding`, `ActivityAddUtilizadorBinding` and `ActivityReunioesBinding`. `ActivityReunioesBinding` lives under a different R package (`com.jalrevio.cells.R`), so the AndroidX view binding library has to be on the classpath of every module that holds these classes. I still need to check each module's build configuration for that. I also need to search for any remaining uses of `a_2` or `b_2`. The `l2` types can only be deleted once nothing references them, and callers that declare a variable of type `a_2` would need to switch too.

There are a few edge cases to keep intact. Every cast stays the same, including the `MaterialToolbar` and `RecyclerView` ones here. Every null check and its `break missingId` stays as it is, so the missing-view path behaves exactly as before. In the other classes, included layouts are fetched as plain `View`s and then passed to a nested binding's `bind`, for example `LayoutFormasPagamentoBinding.bind(formasPagamentos)` and `CardInformacoesIngressoBinding.bind(cardInformacoes)`. Those lookups switch helpers as well, but the nested bind call must stay untouched. In `ActivityReunioesBinding`, `containerReunioes` is just the root cast to `CoordinatorLayout`, with no lookup, so nothing changes there.

Since this is a mechanical replacement, I will change only the imports, the implemented interface and the lookup call. Field order, constructor arguments and ids stay as they are, so each binding still exposes the same public fields.

A test should inflate the ticket selection layout, bind it, and assert that every public field is non-null and of the expected type. It should also assert that the binding instance is a `ViewBinding`, and probably that its root is the inflated `ConstraintLayout`. A second case should bind against a view tree with one required id removed and confirm that binding fails in the same way it does today. I still need to check what the code after the `missingId` block actually does in that case. Running the same checks on the payment screen would cover the included-layout path.